CommandOperation currently sends its Properties as the map's toString() text, a brace-wrapped, comma-separated dump. That is awkward to parse and breaks when values contain commas. The parameter should instead carry one name=value line per property, still UTF-8 encoded, so receivers can read entries reliably.

Right now the constructor builds para by calling properties.toString() and encoding the result as UTF-8 once. That produces the Hashtable-style rendering, with braces around the whole map and ", " between entries. Whoever reads the parameter has to strip the braces and split on commas, and that goes wrong as soon as a key or value itself contains ", ". I want a plain line format: walk properties.entrySet(), append key, '=', value and a newline for each entry, then encode the built string once. I'm iterating the entries directly instead of using Properties.store, because store escapes characters and writes a timestamp comment, and I want neither.

The contract comment needs updating to describe the new format. A null properties still throws NullPointerException, now from entrySet(), so that part of the comment holds. An empty map now yields an empty byte array, where toString() gave "{}". Entry order follows the Hashtable, so it isn't guaranteed. Values containing '\n' would split across lines; for now I'm leaving that unescaped. Tests should check the exact bytes for a single entry, empty output for an empty map, a value containing a comma surviving intact, and the NPE on null.